The shared ChangeObserver and ActionClickListener reach into fragments' private members, such as their view models and text fields, so the module does not build. The secondary SIM label screen and the others must compile again, with the same behaviour.

In the SecondarySimLabelFragment branches, ChangeObserver reads fragment.viewModel, nameTextLayout and nameTextEdit from outside the fragment. It does this when it applies the name counter limit and when a tile's action submits the form. ActionClickListener reads fragment.viewModel from outside the fragment too. Those fields are private in the fragment, and viewModel probably comes from MVVMBaseFragment with limited visibility, so the calls fail. I switch these call sites to getViewModel(), which the fragment probably already exposes. This leaves the base class property alone. Making that property public would widen it for every MVVM fragment.

For the fragment's own views I widen private to internal, not public, so access stays inside the module. I do the same for the other fragments, dialogs and adapters these dispatchers touch. Inside maxLength?.let, the inner `it` is the Int limit, and that must stay so. A test should confirm that maxNameLength is set to the limit together with counterMaxLength. It should also confirm that submitForm still receives the edit text and action.label, and that nothing is submitted when there is no action.